When a second question bank is chosen while the first is still downloading, the two downloads interfere with each other. A bank can finish without being set up properly: its database misses the columns the app expects, or the setup steps land on some other bank's database. Each bank should end up unzipped into its own folder with its own database prepared, however many downloads overlap. Afterwards no download should be left pending. This matters because users often queue several banks at once, and a half-prepared bank breaks practice screens later.

Today `DownloadLogic.callback` decides how to finish a download by comparing the indicator with the `downloadTime` and `downloadLastTime` fields. Those fields describe only the most recently started download. When a second bank starts before the first ends, they probably get overwritten, so the first bank's completion matches neither branch and is never unpacked. Even when a branch does run, the `alter table` statements (the `count` column on the question-type table, `remark` on `tCate`, `queCount` on `tQueLog`) and the clearing of `tQueLog` go to `MainApplication.getDb()`. That is the current subject's database, not the one just unzipped. The callback is also not synchronized, although completions arrive from download threads and walk the shared `downloads` list.

I intend to choose the branch from the entity itself rather than from global state. An incremental download's local route ends in "/new/MedicalDB.zip.tmp", so that suffix marks the second branch and everything else takes the full-install branch. In that branch I open a fresh `Database` on the unzipped file's own path (the route with ".zip" swapped for ".db"), apply the alterations, and close it. Both branches should mark the entity as failed with `setCurSize(-1)` and `setSuccess(false)` when an exception occurs, so a broken install is not reported as a success. I am making `callback` synchronized so that two completions cannot interleave. Adding more per-download fields would still leave the shared-state problem, which is why I am not taking that route.

The test starts two subjects back to back, making each the current subject and downloading through the "installnew_" link. It sleeps a millisecond between them, probably so the time-based indicators differ. It then waits until two broadcasts with the `HomeActivity` action have been sent, which DownloadLogic does at the end of each download. The broadcast list is read under a lock because the download thread appends to it.

The test must pin down three things. Both downloads end. The `downloads` list is empty afterwards. Each bank's own `MedicalDB.db` under its folder reports "20" for `count` in `tQueType`, which proves the alteration reached the right file rather than the current subject's database.